The swipe controller's loop over `centers` starts one past the last valid index, so the first pass always indexes out of bounds. The controller also leaks its renderers and texture when the stage is torn down. Fix the loop range and release those native resources on disposal.

The loop that copies centers and shape points into `output` counts from `centers.size` down to 0. The first iteration reads `centers[centers.size]`, which is past the end and throws. Because the body sits inside a try, that throw is probably swallowed on every call, which hides the bug and wastes an exception each frame. Starting at `centers.size - 1` fixes the root cause. Widening the catch would not, and neither would guarding inside the body. The `one * 2 + two` offsets and the `shapes[i * 2 + 1]` access stay as they are. I still need to check whether `shapes` can be shorter than twice `centers`, since the try may also be covering that case.

This stage holds `shapeRenderer`, `r` and `texture`, all native-backed libGDX objects that the stage's own dispose never frees. I will override `dispose()` to free each one and then call `super.dispose()`, so the stage still cleans up its batch and actors. The owner should be checked to make sure it actually calls `dispose()` on this controller. A test should confirm the loop visits exactly `centers.size` entries with no exception, and that an empty `centers` runs zero iterations.